The shared counter that kill rewards feed is named `gold`, but the game never treats it as money. It is the experience pool the player spends in the upgrade menu, which labels it "经验" (experience). Tests and comments already have to explain that "gold" means experience. This misleads anyone reading the upgrade, reward or save code. The field should be named for what it holds, everywhere it is used. Gameplay, saved values and on-screen text must stay exactly as they are.

Right now `GameScene.gold` is added to when an enemy is killed: the reward is `player.killReward`, doubled in some cases. It is printed after "经验：" in `showUpgradeMenu`. The stat-upgrade step spends it: the step is clamped to the coins on hand, then to what `baseCap[stat] - expProgress[stat]` still needs, and it is subtracted as `expProgress` grows. `resetProgress` zeroes it, and the save store round-trips it. So it is experience in every role, and the only thing wrong is the name. The code even says so in comments, such as the test note "experience as kills would give it" and the "there is no experience" wording in the upgrade panel test.

I'll rename the field to `experience` and update every reference: the kill reward, the upgrade menu text, the clamp-and-spend logic in the upgrade handler, `resetProgress` and its comment, and the tests that set or assert it. I prefer a plain rename to adding an accessor or a separate wrapper. The field is a public static used directly everywhere, and a rename leaves behaviour byte-for-byte the same. The save code probably reads and writes this field too, so it must be updated, but only the reference changes. The stored record layout and order stay the same, so existing saves still load.

There are no edge cases in logic, because the arithmetic is untouched. The clamp to the available amount, and a zero balance giving a zero step, both behave as before. The tests that should still hold are the save round-trip (1234 restored), loadLevel leaving the value untouched (99 kept), the upgrade panel ignoring FIRE at 0 and answering 103 at 1, and exiting from the system menu persisting 77. With those tests renamed, passing them confirms that nothing still refers to the old name.